The class that holds one Tenor GIF result names its fields and accessors after things they do not contain. The list of tags is called ids. The result's own id is called source. The title sits behind getCursor. Several other fields are labelled with search or paging words such as query, score, count and nextPage. Anyone reading or calling this class has to remember a private mapping, and the storage code needs comments to explain which getter feeds which column. The wanted outcome is that every field and accessor is named for the Tenor result attribute it really holds. What is stored must not change.

Today the bundle keeps a list called ids, a code-ordered TreeMap of items, and eight scalar fields: query, score, count, nextPage, title, loaded, cursor and source. Each has a matching getter and setter. The names read like a search-response or pagination object, but the values are properties of a single GIF. The store test shows it plainly. After a round-trip through the store, getCursor returns "t1", which is the title. getSource returns "1", which the storage layer uses as the tid in its tenorgif query. The storage code even carries a comment admitting that the columns are filled from differently named getters.

The cause is simply misnaming, so I want to fix the vocabulary rather than the behaviour. I will rename the fields to tags, url, created, shares, itemUrl, composite, hasAudio, title and id, and rename their accessors to match. For the boolean I will use hasAudio() with setHasAudio rather than an is-prefixed form. I keep the types as they are: float for created, int for shares, boolean for hasAudio and String for the rest. I also keep the order of the long constructor's slots, so a positional call site still puts each value into the same slot. The only change is that each slot now has an honest name. The two-argument and map-taking constructors become (url, id) and (itemsByType, url, id), again keeping positions. The comments about the default TreeMap ordering and about the caller's map replacing it stay accurate and stay in place. The one in the map-taking constructor only needs tags in place of ids.

I considered an alternative: add correctly named accessors beside the old ones and deprecate the old ones. That would leave two names for every value, and it would keep the trap where getTitle and getCursor mean different things. A clean rename lets the compiler find every caller, which is what I want here.

The subtle edge case is the slot that was named title. By position it now becomes composite, and the real title moves to the slot formerly named cursor. So a caller that used getTitle before was probably reading the composite value. Callers therefore have to be remapped by meaning, not by matching names: getCursor becomes getTitle, getTitle becomes getComposite, getSource becomes getId, getQuery becomes getUrl, and so on. The storage upsert needs this care most, because it looks rows up by id and writes each tenorgif column from a getter. Anything that serialises this class by field name, such as JSON parsing of API responses, still needs a look to check that the field names line up with the payload.

The same cleanup applies around this class. The category DTO's accessors are being renamed to match the category columns. The item class's accessor moves to getUrl. The storage comments that explain the old mismatches can go. Other call sites, such as the API client and the adapters, will need the new getter names, and I should check each one.

The store test should pin the round-trip under the new names. getTitle should give "t1", getTags should give the stored list, firstItem().getUrl() and the gif item's URL should give the expected addresses, and getId on existing gifs should give "1". The category assertions should go through the renamed search-term and image accessors. Together these confirm that the values really did follow their slots.